The start screen's test seeding can mark a device as offline, but it cannot mark a battery camera as asleep. It also cannot give the seeded account extra devices of particular kinds, such as PTZ, multi-lens or light. Screens that depend on those states or kinds therefore cannot be opened in a seeded run. Two more launch arguments are needed: one puts a seeded device to sleep, and one adds a device of given kinds.

StartScreen parses launch arguments by prefix. "offline:<deviceId>" looks up the device in CameraCloud.get().devices and clears online. Nothing sets the "sleeping" prop, and the only devices available are the ones the seed already makes. I'm adding "sleeping:<deviceId>", which follows the offline branch and puts sleeping=true in the device's props. I'm also adding "device:<deviceId>=<kinds>", which uses the existing key()/val() split. It calls CameraCloud.addDevice on the current session and stores the comma-separated kinds string under props "kind". That way the fake cloud can report capabilities the same way it reports other props, and I don't need a separate field per kind.

There are edge cases. An unknown id given to sleeping: will throw, just as offline: does. For device:, a session must already exist, so it has to come after the seed argument. The name is "Camera " plus key(value).substring(12), so an id shorter than 12 characters throws. Ids need to follow the seeded pattern. A test should launch with these arguments and check the sleeping prop and the added device's kind.